When a player pastes a shared word list, letters outside plain ASCII can come out garbled. Accented or non-Latin characters sometimes turn into replacement symbols after the round trip through sharing. Pasted lists should come back exactly as they were shared, whatever the language, so that players can swap lists in any script.

Today `decompress` in Paste inflates the gzip data 32 bytes at a time. It turns each chunk into a `String` with the platform charset and appends it to a `StringBuilder`. A multi-byte character can fall across a chunk boundary. When it does, each half gets decoded alone and becomes replacement characters, so the text is only correct when every character happens to sit inside one chunk. Share encodes with the platform charset, so that charset is still the right one to decode with. The fault is only where the decoding happens.

The fix is to collect the raw inflated bytes in a `ByteArrayOutputStream` and decode once, after the loop. I'll keep the 32-byte buffer and the platform charset so this stays matched with Share. The conversion after the loop, which isn't in the hunk, probably needs a look so it decodes the bytes with that charset. The javadoc should say why the decoding happens at the end. A test should round-trip text with multi-byte letters placed so they cross a 32-byte boundary, and check that it comes back unchanged.